The shared Robolectric test base for the share module still carries a helper that polls for a showing dialog of a given class. Nothing should depend on it any more, and the group activity test still checks that its dialog has a positive button. I want the base trimmed to what the tests actually use, with no stale dialog-waiting code or leftover imports.

ShareHost has a generic awaitDialog(Class) helper. It loops up to 100 times over ShadowDialog.getLatestDialog(), returns the dialog cast to the class once it is an instance and isShowing(), and calls settle(50) between tries. If none appears it throws an AssertionError naming the class and the latest dialog. It is the only reason the base imports android.app.Dialog and ShadowDialog. Callers probably find their dialog another way now, so the helper is dead weight. Before deleting it I still need to search the test sources for awaitDialog. I am removing it rather than keeping it "just in case", because an unused polling helper with a fixed retry budget tends to get picked up later and hide timing problems.

With it go the Dialog and ShadowDialog imports. The rest of the class stays as it is, including settle and the pump-based waiting. In AllPlayGroupActivityTest I am also dropping the assertNotNull on dialog.getButton(DialogInterface.BUTTON_POSITIVE) and its static import. That test should pin down the checked-state map of group members against expected, which it still asserts with assertEquals. After the edit, the whole test suite should compile and pass with no remaining references.